The profile editing presenter still types the events it receives, and the profile and referral events it unpacks, as the old Event type from app.messaging2. The messaging package now names that base type Message, which the new action classes already extend. The presenter should use Message so it compiles against the renamed type and keeps overriding its base editor's onEvent.

Right now PersonalInfoPresenter imports app.messaging2.Event. It overrides onEvent(Event), calls super.onEvent first, casts the event to ProfileEvent and switches on the ordinal of its type. In case 16 it casts the payload to ReferralEvent and switches on that type's ordinal. The new PaymentAction extends Message<PaymentActionType> with a type and a payload. So the shared base type is probably Message now, and this presenter's override probably has to match a ProfileEditor.onEvent that takes a Message, or the @Override stops compiling.

The simplest fix is to change the import and the three declared types: the parameter, profileEvent and referralEvent. I leave the casts to ProfileEvent and ReferralEvent, the ordinal checks (13, 16, 1 and so on) and the super call exactly as they are, so runtime behaviour doesn't change. I still need to confirm that ProfileEvent and ReferralEvent both extend Message, and that the fields type and payload keep the same names on it. I also need to find any other subclass still overriding onEvent(Event). A test should send a profile event with a referral payload and check that the same save-or-store branch runs as before.